The app main screen crashes when a top-level menu comes back from the server with no sub-group list at all, rather than an empty one. Such menus should be handled like menus with no sub-groups, so that the app list loads without crashing.

In AppMainPresenter, the filtering loop walks fatherData.getAppTypeChildren() and calls size() on it in the loop condition without any null check. The inner code already guards the nested children with a null check before reading them, but the outer list gets no such guard. So a menu whose children field is null throws a NullPointerException on the first check of the loop condition. The fix is to put the null check into the loop condition, so that a null list simply runs zero times, the same as an empty list. I put it in the condition, not a wrapping if, to keep the nesting and the index logic unchanged.

I still need to look at what the surrounding code does with a menu after the loop, because it may also touch getAppTypeChildren(). A test should feed a menu with null children and check that nothing throws, and also check that menus with empty or filled children come out as before.